The location screen builds a fresh Room database every time it touches the DAO, and it never closes any of them. If the screen closes before a fix arrives, its location listener also keeps running. The screen should reuse one open database while it is alive, and release that database and the location updates when it is destroyed.

Right now getRoomInstance runs Room.databaseBuilder(...).allowMainThreadQueries().build() on every call. Each getLDao call therefore opens another SamsDatabase, and nothing ever closes these connections. The activity also has no onDestroy. If the user leaves before a fix comes, the listener registered with locationManager stays attached, and the providers keep reporting into a dead activity. MainActivity has the same pattern and is getting the same treatment, so I'll keep the two consistent.

I'll cache the database in a roomInstance field, build it lazily on first use and close it in onDestroy. A single app-wide singleton would also work, but then nobody owns the close, and the per-activity lifecycle is what this class already implies. In onDestroy I'll guard both cleanups with null checks. locationManager may never have been set if permission or services were off, and roomInstance may never have been built. I still need to check whether locationListener can be null when locationManager is not, because removeUpdates would likely throw then. A test should confirm that repeated getLDao calls return DAOs from the same instance, and that destroying the activity removes the listener and closes the database.